The list adapters in the search screens and elsewhere each have their own name for the method that hands them their rows: setGroups, setData, setDataList, setTopics. Callers have to remember which name goes with which adapter. Every adapter that takes a list should be fed through one common name. Search results, including group-chat, single-chat and group results, should show exactly as they do today.

In this activity, three cases build a GroupSearchAdapter: group-chat records, single-chat records, and groups. Each one hands its list to the adapter through setGroups before attaching the adapter to listView. The same adapter and GroupItemAdapter are fed this way in the see-more, group-record and overall search screens. Other adapters use setData or setDataList instead. The adapters are being brought onto a shared setItems entry point, so every caller here needs to switch over. Otherwise the call sites either stop compiling or go through a name that is on its way out.

This is a rename only at these sites. Adapter construction stays as it is: the type code (9, 3, 6) and searchWords are unchanged, setSearchMode is still called where it was, and the click listeners are untouched. I still need to check that GroupSearchAdapter's setItems keeps what setGroups did, such as holding the list it is given and any filtering tied to it. If it copies the list instead, rows would stop tracking later changes. A test should open each case and confirm the right rows appear and that tapping a row opens the right item.